In AutoMonitoringReqController, the boolean that decides whether member entries get filtered by the parent's dependent properties is named as if it meant "inventory is empty". It actually means the opposite, and a comment is there to warn readers. Please give it an accurate name so the logic reads correctly without that warning comment, and leave behavior unchanged.

The method builds memberDataActual. It sets a flag named isInventoryEmpty to true only when parentData is non-null and non-empty and createRawData is non-null and non-empty. When the flag is set and parentInventory is non-null, it collects the resource IDs referenced by the parent's dependent properties and keeps only those member entries. The name says the reverse of what the flag means, so a comment explains that. Anyone reading the condition `if (isInventoryEmpty && parentInventory != null)` will naturally misread it.

The fix is a rename to hasParentAndCreateData, which states the two conditions the expression checks. With that name the explanatory comment is no longer needed. I considered negating the expression so it really tests emptiness, but that means flipping the if as well and risks an inverted-logic slip, while a rename leaves behavior untouched. The variable is local, so no other code needs to change. Existing tests of the filtering path should pass unchanged. If coverage is thin, a test should confirm that member data is filtered only when parent data, create data and parentInventory are all present.